On the notification permission screen, once the user has denied the permission, the button should send them to the system settings instead of asking again. Today the denial is never remembered, so the button keeps re-requesting and the user can get stuck. The denial should also survive configuration changes.

Inside `NotificationPermissionScreen`, `permissionDenied` is declared as `var permissionDenied = rememberSaveable { false }`. That only gives a plain local Boolean, initialised once from the saved value. Assigning to it later changes just the local variable for that one composition. Nothing is written back to the saveable slot, and recomposition reads `false` again. So the button click, which the comment says reads this flag to decide between opening settings and asking again, probably always sees `false` and requests the permission again.

I'll wrap it in `mutableStateOf(false)` and use `by` delegation, importing `getValue`, `setValue` and `mutableStateOf`. Writes then land in state that persists across recompositions and is saved by `rememberSaveable` through rotation. I'd rather do this than move the flag into a ViewModel, because the screen already holds it locally. Wherever the flag is set, probably in the permission result callback, needs a look to confirm it still compiles with the delegated property. A test should deny the permission, tap the button, and check that settings open rather than a second request, including after a recreation.